Backward induction in calcul_Q does not always store the value of the best continuation. When a state has several child actions, a worse child can win, so the learned Q values and the resulting policy are wrong. Q should be this node's R plus alpha times the highest child Q.

In calcul_Q, the inner loop over action_next recurses into each child and reads Q_next. It then tests Q_next against max, but when the test passes it stores R plus alpha times Q_next in max. The comparison therefore sets a raw child Q against an already discounted, R-shifted total. Once max holds R plus alpha times some child, a later and larger child Q can still fall below it and be ignored. In the test case, where R is 0.5 and the children are 0 and 0.4, the second child's 0.4 does not beat a stored 0.5, so the node ends up at 0.5 and not 0.88. The doc comment's "a child Q" reflects this vagueness.

I could keep a separate best-child variable and add R at the end. The smaller fix is to compare the same expression I store, R plus alpha times Q_next. That keeps max in one unit throughout. I also tighten the comment to say "best child". The test should pin Q[3][1][2][1] to 0.5 plus 0.95 times 0.4. Epsilon is set to 1.00 so the convergence flag does not affect the test.